The hue blend shader's RGB-to-HSV conversion reports pure red, and any other hue that works out to zero, as 360 degrees rather than 0. Hue should land in the conventional [0, 360) range, so that red reads as 0 and the documentation matches that behavior.

Inside the GLSL string in HueBlendingShader, convertRGBtoHSV multiplies the hue by 60 and then tests h <= 0.0 before adding 360. Because the test includes zero, a hue of exactly 0 is pushed to 360, so the output range is (0, 360] and red comes back as 360. Only negative hues actually need wrapping, so the fix is to make the test strict, h < 0.0. That gives [0, 360) without touching the rest of the function. A black pixel still returns (-1, 0, 0) early and never reaches this check. The Javadoc above the shader describes the old (0, 360] behavior and red reporting 360, so it needs the same correction.

On the HSV-to-RGB side, a hue of 0 lands in sector i = 0 and 360 lands in sector 6. The i <= n chain sends 0 to the first branch and 6 to the last branch. In that last branch, f comes out as 0 at h = 360, which should give the same red either way, but I want to confirm that. A test should check that pure red converts to hue 0, a hue just below 360 stays below 360, gray ignores the hue, and a red round-trips unchanged.